The dynamics list fragment subscribes to the app-wide "scroll to top" RxBus event when it starts up, but it never lets go of that subscription. Once the fragment is destroyed, the event bus still holds its handler, and through it the fragment. That leaks memory and can run scroll logic against a dead fragment. The subscription should end when the fragment is destroyed.

Right now `initData` calls `scrollTopObservable.subscribe(new DynamicMessageHandler(this))` and throws away the returned value. The observable comes from `RxBus.getInstance().register("RECYCLESCROLLTOP")`, a process-wide bus, so it probably outlives any single fragment. `DynamicMessageHandler` receives `this`, so as long as the subscription lives, the fragment and its views can't be collected. Each new instance of the fragment adds another live handler. I'll keep the `Subscription` returned by `subscribe` in a field and call `unsubscribe` on it in `onDestroy`, after `super.onDestroy()`.

I'm choosing `onDestroy` over `onDestroyView` because `initData` looks like it runs once per fragment setup, not once per view. That pairing is inferred, and I still need to check it against `BaseFragment`. If `initData` runs again on each view creation, the pairing should move to the view lifecycle, and the old subscription should be dropped before a new one is made. The null check covers the case where the fragment is destroyed before `initData` ever ran. It's also worth a look whether RxBus needs an explicit unregister for the "RECYCLESCROLLTOP" tag, or whether unsubscribing is enough. A test should destroy the fragment, post the event, and confirm the handler no longer fires.